Three problems in the playlist manager. When the loader reports a failure without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast get a misleading reason. A load whose service is cancelled during the load still tells AudioService about the playlist. After a cancel during expansion, the expansion work keeps going. Failures should report ERROR_LOADING. A cancel should stop notification and further expansion work.

Today loadPlaylist asks the loader to load, then checks the result. If the loader reports cancelled or failed, it returns null without touching the status, so it stays LOADING. The doc comment admits this. Only the exception paths set NOT_FOUND or ERROR_LOADING. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). A loader-level cancel still leaves LOADING, and I'll narrow the comment to say only that. The FRESH path calls AudioService.onPlaylistLoaded even if the service's cancelled flag was raised while loading. I'll guard that call with !cancelled. FRESH is still set, and the playlist is still returned to the caller.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it has no return, so whatever follows the if/else probably still runs. An early return ends it there. Tests should check three things: a failed loader produces ERROR_LOADING in the not-loaded broadcast; a service cancel during a fresh load doesn't reach AudioService; and a cancelled expansion stops after the error broadcast.